On Android 11 and newer, the startup permission prompt does nothing when background location is asked for alongside other missing permissions, because the system ignores that combined request. Users never get prompted for anything. The prompt should still ask for the other permissions, and background location should be requested on a later start, once it is the only permission still missing.

The startup code in MainActivity collects every permission that ContextCompat.checkSelfPermission reports as not granted into listPermissionsNeeded. CALL_PHONE is one of them, and ACCESS_BACKGROUND_LOCATION is probably added earlier in the same block. If the list is non-empty, the code requests all of them in one call. From Build.VERSION_CODES.R on, the system drops a request that mixes background location with other permissions, so none of them are asked for.

My fix is a check right before the request. On R and newer, if more than one permission is pending, I remove ACCESS_BACKGROUND_LOCATION and request the rest. That means background location is asked for only on a later start, once it is the only thing missing, without a second request flow in this method. When background location is not in the list, the remove does nothing. If it is the only pending entry, size() is 1 and it stays in.

I still need to check whether the permission result handler assumes background location was part of the request. A test should cover three cases on API 30 and above: a mixed list excludes background location, a list containing only it still requests it, and below R the list stays unchanged.